Menu text in MenuCanvas word-wraps only by width. An explicit newline in the text does not start a new line, so authors cannot place line breaks where they want them. A '\n' in menu text should end the current line at once, whatever room is left.

The wrapping loop in MenuCanvas grows a line one delimiter at a time. It measures with font.substringWidth from current up to nextSpace. It cuts at lineBreak, the last delimiter that still fit, once the width check fails. The only exit from the inner do-while is linewidth exceeding width. So a newline treated as a delimiter is just another break candidate, and the text after it keeps filling the same line. I also stop the inner loop when the delimiter just found, ch, is '\n'.

That is the smallest fix, and it sits where delimiters are found. Pre-splitting the string on newlines would mean a second pass and duplicated wrapping. I still need to confirm that '\n' is in the delimiter set and that lineBreak is updated to the newline before the check. If not, the cut lands at the previous space. The line keeps lineBreak + 1, so the newline character stays on the line, and I should check how that renders. Tests should cover a newline mid-line, consecutive newlines (the empty-line check may drop them), and a newline right after an overlong word.